The chat screens (user search and the red-packet screens) all depend on one shared IM view model that now lives under a new name. Its LiveData is read through getter calls like getUserList() and getMessage(). Callers should read those streams as properties, and behaviour on each screen must stay the same.

SearchUserActivity currently imports app.im.ImModel and observes vm.getUserList() and vm.getMessage(). When the user list arrives, the screen takes the first match, or an empty "msg" if the list is null or empty, and then finishes. An error message shows a toast and finishes. The shared model is becoming ImViewModel and exposes its streams as properties: userList and message here, plus redReceive, redDetail, redIndex and helloMessage for the other screens. SendRedActivity even imported a different package path, im.ImModel, so that import needs fixing too.

I'll import ImViewModel under the alias ImModel. That keeps the field and the ViewModelProvider lookup unchanged and touches as little as possible. The observers themselves stay exactly as they are. Other callers also move, for example loadGroupRedIndex becoming loadRedIndex with a groupId. I still need to check the callers I haven't opened. A test should confirm that the search screen still returns the first match, or an empty msg, and finishes, and that the error path still toasts and finishes.